Tests that need the phone's soft-key Menu to be open (the navigation test and the start/exit test) each stage it by hand, with the same comment and the same two steps. I want opening the phone's Menu to be a single step tests can share, so the emulator's behaviour is described and maintained in one place.

Today NavigationTest, before choosing "Now Playing", sets the display's current screen to a fresh implicit List titled "Menu". It then waits until the current screen's title is "Menu", and a comment explains that the emulator runs a soft-key Menu command while its own "Menu" list is current. StartTest repeats the same two steps and almost the same comment before choosing "Exit", on each pass of its No/Yes loop. The knowledge of how the emulator behaves is duplicated in both places, and it would drift if it ever changed.

The helper class Phone already holds user-like actions such as choose, back and waitUntil, so opening the phone's Menu belongs there as a named action. The comment moves onto that helper, and StartTest no longer needs to import List. While I'm in Phone, choose and labels repeat the reflective getCommands lookup, so I pull that into one private method. No new test is needed. The existing ones should still pass, with the current screen back at TrackListScreen after back().